The update row on the About screen is broken today. It is typed against an update-state type, an icon painter type and an icon-set type that do not line up with what the settings row and the app theme use. Its row modifier is also taken from a node-deactivation assertion instead of being a plain modifier. I want the About row to read the same update state as the settings row, draw its arrow as a vector drawable, honour the theme-provided dock icon overrides and tint flag, and lay out on an ordinary modifier. The visible behaviour must stay the same.

Right now the About row content reads its status from a `MutableState` and casts the value to `UpdateCheckState`. It switches on the ordinal to pick a status string, and it compares the value against `HasNew`, `Failed` and `Idle` to choose the accent or sub-text colour and to decide whether to draw the small accent dot. The settings row and the About row describe the same five states. I want both to share one enum, `UpdateState2`, whose order is Idle, Checking, Latest, HasNew, Failed, because the rows switch on the ordinal in that order. Ordinal 0 with autoUpdate still gives the "has new" text, 1 to 4 pick their strings, and anything above 4 still throws. Only the cast and the constant references change, so the colour rules and the dot condition stay as they are.

The more serious problem is the modifier. The code stores `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in a `Function1` called `modifierCompanion`, passes that to `ComposerWriter.rememberNode`, and sets the result as the row node's modifier. The same variable is then handed to `withSize`, `spacer` and `withHeight` as if it were a `Modifier`, so the types cannot agree. The intent is clearly "start from the empty modifier". I'll make `modifierCompanion` be `Modifier.Companion` and get the node's modifier from `ModifierMaterializer.materializeModifier`, which is what a Row does with its modifier. Then the later size, width and height calls build on the same empty modifier and do what their names suggest.

The icon path has a similar mismatch. `IconComposables.iconResource` should return an `ImageVector` from compose's `vectorResource`, and `IconHelper.Icon` should take an `ImageVector` too. So the fallback, the override and the chosen icon all become `ImageVector` rather than `IconPainter`. The local read through `ActionIconLocals.iconListHolder` is the dock icon set that AppTheme provides, so the casts go to `DockIconSet` instead of `ActionIcons`. The logic stays the same: an override registered for `ARROW_RIGHT` beats the bundled `ic_arrow_right`, and when the set's `theme` flag is on, the tint is `ColorPalette.unspecified` instead of the text colours' `iconTint`. I keep the `checkNotNullParameter` on the fallback. The override map lookup can return null, and that null case is what selects the fallback.

I could instead keep the old types and add adapters from `IconPainter` to vectors or from the old state enum to the new one. That would leave two parallel state types for one concept and risk their ordinals drifting apart, and the ordinal switch depends on that order. Moving the row onto the shared types is simpler and keeps one source of truth.

Other pieces have to exist for this to hold together. `ModifierFactory` needs a `withHeight`, `Strings` needs a `spacer` that applies a width to the modifier, and `IconComposables`, `IconHelper` and `ActionIconLocals` need to exist with the vector and `DockIconSet` signatures. The settings row probably needs the same switch to `UpdateState2`. Whatever writes into the `mutableState` holder must also store `UpdateState2` values, or the cast will fail at runtime. I still need to check those writers.

A test should pin down the colour per state: accent for HasNew and Failed, accent for Idle only with autoUpdate, sub-text colour otherwise. It should check that the 8 dp dot and 6 dp gap appear only for Idle with autoUpdate, and that ordinal 0 with autoUpdate yields the "has new" text. It should also confirm that an `ARROW_RIGHT` override replaces the bundled arrow, and that the tint is unspecified exactly when the icon set's `theme` flag is set.